The privacy settings screen still relies on the old heart-rate/temperature feature checks and the old privacy field of the cached user profile. Those have moved elsewhere in the app, so the screen is out of step with the rest. It should use the current device capability checks and privacy data, so that the right rows show and the switches reflect the user's saved settings.

Right now the heart rate and temperature row becomes visible only when ClingCommonUtil.isHrstFeatureOne() or isHrstFeatureTwo() is true. refreshSwitches() reads the cached user's privacy object to set the step, heart/temperature and location switches. Other parts of the app now take the privacy data from privacyConfig. SocialCenterActivity, for example, gates Plus-you on privacyConfig.prLocation. So this screen probably reads a stale field. I want the screen to use the same source as everything else rather than keep a parallel path. For the row, I'll ask GeoUtil whether the device supports skin temperature or is a thermometer. That puts the decision next to the existing GeoUtil.isThermoFeatureOne/Two checks that already pick the thermometer title.

Inside refreshSwitches, the fields read stay openTodaySteps, openTodayHeartTemp and prLocation, each compared with != 0, so only the object they come from changes. I still need to check that no other callers depend on the old HRST helpers or the old privacy field. A test should confirm that the row shows for skin-temperature and thermometer devices and stays hidden otherwise. It should also confirm that each switch matches a nonzero or zero value in the cached privacy config.